The contacts list behaves badly in several ways.

Contacts whose names differ only in the case of the first letter, such as "Anna" and "anna", land under two separate "A" headers. They should share one header.

A contact with a null or empty name keeps whatever header text the recycled view last showed, when its header should be blank. When the search filter meets a null name, it hits an error instead of skipping that contact.

Clearing the list with null or empty data also empties the very list objects that a running filter may still be iterating over. That can disturb the filter mid-run.

At present `getHeaderId` returns the raw code of the name's first character. "Anna" gives 65 and "anna" gives 97, so the sticky-header logic sees two groups even though `onBindHeaderViewHolder` upper-cases both to "A". The fix is to upper-case the character before returning it. I could have lower-cased instead, but upper-casing matches what the header displays.

A null or empty name throws in both methods. In `getHeaderId` the catch already returns 0, so those rows share one group. In `onBindHeaderViewHolder` the catch block is empty, so a recycled header keeps stale text. I'll set it to an empty string there.

The filter's `performFiltering` loops over `mContactsListOrigin` and calls `c.getName().toLowerCase()` with no null check. I'll skip contacts with null names so they drop out of any non-null search.

The setter's else branch calls `clear()` on `mContactsListOrigin` and `mContactsList`. Filtering probably runs off the main thread, so clearing a list that thread is iterating risks a ConcurrentModificationException or partial results. Assigning fresh `ArrayList` instances leaves the old list intact for the in-flight filter, while the adapter moves on to the new empty lists before `notifyDataSetChanged()`. I still need to check whether any caller depends on the old list being cleared in place, since that shared mutation no longer happens.

Tests should pin down several things:
- "Anna" and "anna" produce the same header id.
- A null name produces id 0 and a blank header.
- Filtering a list that holds a null-name contact returns the other matches without throwing.
- Setting null data leaves a previously captured list reference unchanged while `getItemCount` drops to zero.